The P030/P230 report data source decides whether any P230 rows exist by looking only at the first P030 row. When that first row has no P230 children but a later one does, the whole section comes out empty. All P030 rows should be taken into account, so the section shows whenever any of them has P230 data.

Right now the constructor loads entidade10 from getRegistroP030 and reads row index+1. Since index is still -1, that means row 0. It calls getRegistroP230 with that row's idPai. If the result is empty, it replaces entidade10 with a new empty Entidade10Colunas and leaves dm null. Otherwise it stores dm. An empty P030 list makes get(0) throw IndexOutOfBoundsException, and the catch swallows it, so dm stays null and entidade10 keeps the empty list. The bug is that the decision rests on row 0 only.

I'll loop over every P030 pojo, cast each to pojo10Colunas, and set a flag when any getRegistroP230 list for its idPai is non-empty. If the flag is set I keep dm. Otherwise I reset entidade10, but only when the P030 list wasn't empty, because an empty list is already empty and I want to match the old outcome instead of relying on the exception. The IndexOutOfBoundsException catch stays harmless.

I'm updating the constructor's doc comment. Tests should cover three cases. An empty P030 list should leave dm null. P230 data found only on a later row should keep dm. No P230 data on any row should give an empty entidade10.